SpUtil handles Integer, Boolean, Float, Long and String values, but the project appears to store only ints and strings. The other type branches are probably unused and add surface to maintain. The helper should be trimmed so that it stores ints as ints and everything else as strings, and its doc comment should state that contract. This is part of a wider cleanup of unused state.

Today the put method checks Integer, Boolean, Float and Long in turn and falls back to putString of String.valueOf(object). The get method mirrors this using the default value's type, and otherwise casts the default to String for getString. I believe callers only use ints and strings, so I am cutting both methods down to the Integer branch plus the string fallback. I would rather narrow the helper than build something more general, because the code it serves has no need for the other types. This goes with removing the unused fields in RxRetrofitApp and the unused activity field in BaseApi.

There are edge cases. After this, a Boolean, Float or Long passed to put is stored as its string form. Passing one of those as the default to get would throw a ClassCastException on the String cast. Any key already stored as a boolean, float or long would also fail in getString. So I still need to search every caller and check that none uses those types. A test should round-trip an int and a string, and confirm that non-Integer values come back as strings.